The notification code that brings the user's current meet back to the front calls straight into the UI layer's navigation helper. That ties the notify package to UI classes. It should still open the live meet screen the same way, but without depending on that UI code.

Today `showMeet` takes the current activity from `AppContext` and, if one exists, calls `Navigator.navigateToLiveMeet(activity, new Bundle())`. That single call is the only reason this class imports `com.belrazo.binder.ui.common.Navigator`, and through it the UI layer. I could hide the navigation behind an interface that the app registers, but that adds wiring for a single call. Instead I'll build the intent here, naming the live meet activity by its class string so nothing from the UI package is linked, and add only `android.content.Intent`.

The risk is that `navigateToLiveMeet` does more than I copy. I'll check that it only starts `LiveMeetActivity` with a `call_type` extra of 2 and no flags or other extras, and mention that match in the method's comment. A string class name also fails only at runtime, with no compile-time check, if the activity is renamed or moved. A test should check two things: with a current activity, the started intent targets that class name and carries `call_type` 2; with no current activity, nothing starts.